The list adapter inside MainGrammarScreen is hard to read. Its constructor parameter is named titles2, its item methods take a bare i, the layout inflater is looked up with a raw "layout_inflater" string, and there are redundant casts on the id and the inflate root. A comment exists only to explain that the string equals the framework constant. The adapter should read like ordinary Android code, with rows, ids and items exactly as they are now.

GrammarAdapter stores the list it is given without copying it. getItem returns titles.get for the position and throws for an out-of-range index. getItemId returns the position cast to long. getView inflates a fresh row on every call, ignores convertView, and sets textView1 from the list. The only problems are names, magic values and redundant casts. The constructor argument titles2 and the index parameter i say nothing useful. The service name is a literal string, so a comment has to explain that it equals Context.LAYOUT_INFLATER_SERVICE. The explicit (long) and (ViewGroup) null casts are noise. The other files being tidied alongside this one, such as the PrefsStore parameter names and Toast.LENGTH_SHORT in place of 0, follow the same pattern.

I'll rename titles2 to titles, assign it with this.titles, and update the doc comment to use the new name. i becomes position to match getView. I'll use the Context constant and drop the comment that explained the literal. I'll also drop the widening cast and the null cast, since neither affects overload resolution here. I'm deliberately not adding convertView reuse, a ViewHolder or stable ids, because that would change behaviour. This work is only about naming. A test should pin down that getCount, getItem and getItemId still return the list size, the element and the position, that an out-of-range getItem still throws, and that getView still fills textView1 with the title.